The product evaluations screen has several problems. Its list shows only the first page of comments, because scrolling to the bottom never loads any more. Its store label opens the store info screen with the product's id rather than the store's id, so it can land on the wrong store. "Buy now" from this screen settles an order but never moves on. The list should page in further comments on scroll, the label should open the product's own store, and buy now should open the sure-order screen as it already does from the product detail.

Today `CommentListFragment` calls `viewModel.loadEvaluates(args.product.id, true)` once. Its observer hands `it.first.dates()` to the adapter, and the adapter always clears its items before adding. No load-more listener is set on `refreshLayout`, so only `setNoMoreData` ever gets called. The store link passes `args.product.id` to `actionCommentListToStoreInfo`, which is the wrong kind of id. `product.storeId` is what it needs. The sure-order observer is a private `object` whose `onChanged` is empty, so nothing happens when `sureOrder` emits.

For paging I make the adapter's `submitList` take a refresh flag. It clears only on a refresh and appends otherwise. That means another adapter file changes, and any other callers of `submitList` probably need updating too. The fragment passes `it.first.isRefresh` and registers an `setOnLoadMoreListener` that calls `loadEvaluates(id, false)`. On each result it calls `finishLoadMore()` before `setNoMoreData`, so the footer stops spinning. I could clear and resubmit the whole accumulated list in the view model instead, but the page result already carries `isRefresh`, so letting the adapter decide is simpler. If a page that is not a refresh comes back null, nothing is added and the existing rows stay.

The observer has to navigate, so it needs `findNavController()`, and a static `object` cannot reach the fragment. I turn it into an `inner class` and create an instance at `observe` time. It navigates with `ProductNavDirections.actionProductToSureOrder(son)`, the same direction the detail screen presumably uses. The test should check two things. Opening the evaluations list from a product and tapping the store label shows that product's store, not whatever store matches the product id. Buy now from this list ends on the sure-order screen with a `sureOrder` argument.